The screen-slide Next and Previous buttons should refresh whenever the user moves to another page. The back listener, pager adapter and button listeners use unclear single-letter types and methods that do not line up with the support-library ViewPager API. They should use the standard pager API so the button refresh works and the code reads clearly.

ScreenSlideBackListener extends a class named O and overrides a no-argument a(), which calls activity.updatePageButtons(). From these names I cannot tell which pager event fires it, or whether it fires at all. ScreenSlideActivity already has a static updateButtons(activity) helper. It sets the next label to "Finish" when the current item equals the count minus one, and enables previous only when the current item is above 0. I will make the listener extend ViewPager.SimpleOnPageChangeListener, override onPageSelected(int position), and call ScreenSlideActivity.updateButtons(this.activity). I ignore the position argument and let the helper read getCurrentItem(), so there is one source of truth. I use the simple listener rather than implementing the full interface, because only page selection matters here.

The rest has to move with it. The activity registers the listener through setOnPageChangeListener and sets the adapter through setAdapter. The adapter constructor loses its byte argument. ScreenSlidePagerAdapter extends PagerAdapter with the named methods getCount, instantiateItem, destroyItem and the others. The Prev and Next listeners use getCurrentItem and setCurrentItem. A test should check that on the last page the label reads "Finish", and that on page 0 the previous button is disabled.